Downloads are saved to shared storage, but nothing in the app checks or asks for the storage write permission at the moment a user starts a download. If the permission was never granted, the download cannot be saved and the user gets no explanation. Download paths need a simple way to tell whether writing to shared storage is allowed. When it is not, they need to ask for it, optionally after the usual notice dialog. The user can then grant it and start the download again.

The permission utility builds its `permissions` array from `getRequiredPermissions()` at startup. It already has a `requestPermissions(missing, activity, view)` path that shows the system prompt with request code 0, and a `NoticeDialog` with the "apply for permission" text. What it lacks is anything narrow enough for a download screen: a yes/no check for `WRITE_EXTERNAL_STORAGE` alone, and a request for just that permission. The download callers are probably Kotlin, so taking a `Function1<Boolean, Unit>` callback keeps their call sites natural.

The check uses `ContextCompat.checkSelfPermission` against `MusicApplication.getContext()` and guards against a null context by reporting false. For the request, the system answer arrives asynchronously in the activity's `onRequestPermissionsResult` with code 0. Rather than threading a listener through every activity, I call back true immediately when the permission is already held and false otherwise. The caller then just stops, and the user repeats the action after granting. I reuse the existing code 0 so whatever handler already exists for the general request covers this too.

When `showDialog` is set, I reuse the notice dialog and route its positive click into the existing `requestPermissions` helper with a one-element list, so both flows look the same. Without the dialog I call `ActivityCompat.requestPermissions` directly. One edge is that the callback's false fires before the user even sees the dialog; that matches the documented contract but is worth stating in the Javadoc. Callers that start downloads still need a look to make sure they go through this and bail on false. A test should pin down three things: a granted permission yields true with no prompt, a missing one yields false, and the system request uses code 0.